On the questionnaire form, backing out of the camera without taking a picture still puts an image in the photo grid, built from whatever file sits at the expected path. Leaving the photo preview without confirming crashes the screen. Both should leave the already-chosen photos exactly as they were, because users often cancel, and losing their work or getting a bogus picture is frustrating.

Right now onActivityResult treats request code 1 as a camera return no matter the resultCode. It builds a File from the external storage root plus PhotoHelper.photoFileName and, since that File object is never null, always goes on to add it for the current image type. So a cancelled capture still adds an entry, probably pointing at a stale or missing file. For request code 11, the preview return, it calls data.getStringArrayListExtra and then imagePaths.toString(), so a null Intent on cancel throws a NullPointerException, and a null list would throw at the log line.

I'll gate the camera branch on resultCode == RESULT_OK rather than checking the file, because a leftover picture from an earlier capture could exist at the same name. For code 11 I'll require data to be non-null, so no answer means no change. I'll keep "empty or null list means every photo was removed" for a real answer, and log with String.valueOf so a missing extra doesn't crash. A test should cancel the camera, add one image, cancel the preview, and assert the adapter still holds exactly one file.